In the compose UI, the lambda that draws the calendar-selection section treats the account it receives as an Attachment, although it is a mail account. The second argument and its cast should use the mail account type, so callers can hand over the actual account without a wrong-type cast.

ComposeLambda packs several compiled composable bodies behind one index. Case 2 holds a calendar list, an account, a label string and an onSelect callback. Its constructor, which always selects case 2, declares the account as Attachment, and the invoke branch casts this.second back to Attachment. The same mix-up appears in related code. SettingsAccountsTask casts its background result to List<Attachment> and copies entries through Attachment.copyWith, and calDavAddAccount takes an Attachment account. Those places move to MailAccount, so this lambda has to match. Otherwise a caller passing a MailAccount fails to compile against the constructor, or fails the cast when the branch runs.

I change only the constructor's parameter type and the local cast in case 2. The field itself is untyped Object, so the other indices are unaffected. I still need to check every call site of the four-argument constructor and whatever reads account inside the branch, since any Attachment-only member it uses must exist on MailAccount. A test should build this lambda with a MailAccount and run case 2 without a ClassCastException.